When a seek is pending on a film or episode, pressing OK should jump playback to the pending target right away. Until the player reports the new position, the shown position should stay at that target and not snap back. The seek chain should also end there. Right now this doesn't work properly.

PlayerKeyHandler keeps a pending SeekPosition in seekPosition while the user steps through LEFT and RIGHT on non-live playback. OK needs a handler that commits it. I'll add a helper next to markAction in this file. It reads the pending target, converts targetSeconds to milliseconds and calls seekTo on playbackController.player. It records the target in appliedTarget and stamps appliedAt with the current time, so the position display can keep showing the target until the player catches up. Without that, the HUD would probably flash the old position, because seekTo does not update position at once.

The player can be null and nothing may be pending. In both cases I skip the seek. I still clear seekPosition and call markAction so the chain ends and the HUD timer resets either way. The handler's wiring probably needs its timer fields to become Clock, as appliedAt is. A test should check that seekTo receives targetSeconds times 1000, that appliedTarget and appliedAt are set, and that seekPosition is cleared even when no seek happens.